The holdings overview class still carries leftover working-session markers, such as the "s5pass2d" tag in a field's doc comment and start/end banners around the rounding helper. These mean nothing to readers. The comments should describe the code plainly so the file reads as ordinary maintained source.

StatsHoldingsOverview has a doc comment on the holdings field that opens with an "s5pass2d:" prefix. The nested NumberRounder class sits between two line comments that mark "added members (session 5)" and their end. These notes say nothing about behaviour. They only point to some earlier work session, and future readers will find them confusing or take them for something meaningful. The fix is to remove the tag from the holdings comment while keeping its real content, that the field is the same list under the name the statistics trends section reads. The two banner lines go entirely. The NumberRounder doc comment is already descriptive, so it stays.

I am not rewording or moving anything else, because this is purely comment cleanup. Code, fields, the EMPTY initialisation and the roundToInt delegation stay identical, so behaviour cannot change and no test is needed. Other files probably carry the same "s5pass2d" markers and should get the same cleanup, which is worth a project-wide search.